The code is full of redundant casts on values that are already typed through generics: map lookups, toArray results, the list of new instances in a delta bean, and similar. They add noise and compiler warnings. The code should be cleaned up so these values are used directly, with behaviour unchanged.

In the test, the first entry of `delta.getNewInstances()` is cast to `IInstanceData`. In KBOManager the same kind of cast appears in several places: `orchInstances.get(key)`, `openConfigs.toArray(configs)`, `configChangeCheckTable.get(key)`, the changed-cstics and deleted-instance map lookups, `csticsMap.get(...)`, and `ddb_get_inst_cstics()`. Those collections and methods already carry a generic or declared return type, so the casts do nothing except trigger warnings. Because their static types already match, dropping the casts cannot change what the code does at run time. There is one exception. In the `DdbcExtReference[]` assignment the cast is written twice, and I remove only the duplicate. The single cast probably stays because `extRefList` may be raw or its element type may not line up, and I still need to check that.

The test needs nothing new. The assertions it already makes on `product`, covering its instance name and the cstic value set through its instance id, should still compile and pass. I also need to look at the files not covered here for the same pattern, so the cleanup is consistent across the project.